The shared core helpers this chat API repository relies on have changed. The helper that turns Apollo query and mutation calls into RxJava streams has a new name. The access token is now read through a getter call instead of a property. The converter that turns that possibly-null token into a Single has also changed. As a result the repository no longer builds against the current core modules. It needs to follow these changes without any change in behaviour: the same streams, the same first/last/ignore semantics, and the token still resolved lazily for each subscriber.

Every query and mutation in this repository goes through the core graphql extension `toObservable()` on the Apollo call. The result is then shaped per method. Single-result mutations such as `RemoveReactionMutation`, `AddReactionMutation`, `CreateChannelMutation` and `DeleteMessagesMutation` take `firstOrError()`. Uploads, sends, votes and video-call room operations take `lastOrError()`, sometimes followed by a mapper. Join, leave and the latest-message-seen declaration use `ignoreElements()`. Queries return the `Observable` directly or filter and map it. Separately, `withToken()` wraps `accessRepository.accessToken.asSingle()` in `Single.defer`, so the token is read once per subscriber, as its comment says.

The core modules have moved on. The Apollo-to-Rx extension is probably now exposed as `asObservable`, sitting next to the existing `asFlow` and `asFlowable`. The user auth repository appears to expose the token through `getAccessToken()` rather than a property. The rx utility that lifts a nullable value into a Single looks like it is now `nullableToSingle`. The contact repository is also switching its Completable-to-Observable call to `asObservable<Any>()`, so this looks like a rename across the project rather than a one-off. Those are the only reasons this file breaks, so the fix is a mechanical follow-up and nothing else.

One option I considered is aliasing the new names back to the old ones on import. The contact repository is also switching to an import alias for an unrelated type. That would shrink the edit, but it leaves this file speaking a vocabulary the rest of the codebase is dropping, and it hides the rename from anyone reading the chain. Another option is a local `toObservable` shim, but that would duplicate core code. I'd rather call the new names directly. I'll keep the operator that follows each call exactly as it is: `firstOrError`, `lastOrError`, `ignoreElements`, `filter(OwnedUserFilter)`, and the mappers. Whether a call emits once or several times is what decides first versus last, and this change has no reason to touch that.

The token path needs the most care. `Single.defer` stays, so `getAccessToken()` is still invoked at subscription time, not when the repository is built. What I still need to confirm is how `nullableToSingle` treats a null token compared with the old `asSingle`. Either both raise an error, or one completes empty. Since the result stays a Single, an empty case would have to surface as an error somehow, and callers of `withToken()` may depend on which error type appears. I also need to check whether `getAccessToken()` blocks or suspends, because it now runs inside the defer lambda on whatever scheduler subscribes. Beyond the token, the ordering note in `getMyChannelOwnedUser` still holds: `OwnedUserFilter` must run before `FirstOwnedUserMapper`, or `first()` on an empty list throws.

Other call sites of the old names elsewhere in the project will need the same treatment. Those include other repositories using the graphql extension and anything else reading `accessToken` as a property. A project-wide search should find them before the build does. The Twitter interceptor's preference rename travels with this work, but it does not touch this file.

Tests should pin down a few things. `withToken()` should call the token getter once per subscription and not at construction, and a null token should produce the same outcome callers saw before. For mutations, a fake Apollo call emitting several responses should show that `lastOrError` methods yield the final one and `firstOrError` methods the first. The Completable methods should complete without emitting. `getMyChannelOwnedUser` should skip data whose owned-users list is empty instead of erroring.